Finding the caller's associations by confirmation state is wrong when the caller owns the target rather than the source. A target owner asking for associations they have not yet confirmed but the other party has gets nothing. A question about the caller's own confirmation should work whichever end the caller owns.

Today transferConfirmationStates2CompletionStatuses treats the caller as the source owner. Caller confirmed and other not maps to status:toKey_incomplete, and the reverse maps to status:fromKey_incomplete. When Bob owns the target of Alice's pending assertion, the UDDI status is toKey_incomplete. His query with caller false and other true asks only for fromKey_incomplete, so his pending assertion never comes back. The status alone cannot say which side the caller is on. When exactly one flag is true, I'll request both incomplete statuses. filterAssociationsByConfirmationState already does the narrowing afterwards, so it picks the right ones per association. I still need to check that it really decides by caller ownership. Both-true and both-false stay as they are, and a null flag still requests all three statuses.

The test should have Bob, as target owner, find the association with caller false and other true. It should also pin that caller true and other false gives him nothing before he confirms. That second check proves the filter, not the status mapping, does the narrowing.